Our list screens set the XRecyclerView refresh and load-more spinner style with the bare number 22. Nobody reading the code can tell which animation that is, and the same unexplained number is copied across many activities. The calls should name the spinner style they mean, and each screen should keep showing the spinner it shows today.

In AddDYHActivity's setup, the XRecyclerView turns on pull-to-refresh and load-more. It then passes the literal 22 to both setRefreshProgressStyle and setLoadingMoreProgressStyle. The number is an index into the library's spinner styles, so its meaning is hidden. The same two calls appear in AllDYHActivity, VideoMonitorActivity, ShopRecordActivity, PushMsgActivity, GroupBatchManageActivity, MyExportActivity and both ZBNoticeActivity variants. Other screens probably need the same fix too.

The XRecyclerView library already ships a ProgressStyle class of named constants. I'll import it and pass ProgressStyle.BallSpinFadeLoader. I won't add a constant of our own in a shared util, because that would duplicate the library and could drift from it. The one thing I must confirm is that BallSpinFadeLoader equals 22 in the library version we build against. If it doesn't, every screen's spinner changes silently. Footer padding, loading hints, the custom footer and the enabled flags stay as they are. There's no logic to unit-test. A build, plus a look at a refresh and a load-more on one screen, should show the spinner is unchanged.